In the file selector dialog, picking a Nexus file empties and disables the other path field and its button. If the user then changes their mind and picks a non-Nexus file, everything stays disabled. The user cannot choose a graph and data file pair again without reopening the dialog. Picking a non-Nexus file should make both fields and their buttons usable again.

Right now nexusHandler acts only when the picked file is a Nexus file. It clears and disables the opposite text field and its browse button (m_TF_graphe/m_B_graphe or m_TF_donnees/m_B_donnees), then enables m_B_valider. There is no branch for any other file. So once a Nexus file has disabled something, nothing in this method ever turns it back on. The fix is an else branch that re-enables all four: both fields and both buttons. I re-enable all of them rather than working out which side was disabled. That is simpler, and it is harmless when nothing was disabled.

I leave m_B_valider alone in the else branch. Whether Ok should stay enabled with only one non-Nexus file probably depends on validation done elsewhere, and that still needs a look. The path is written into its own field after this returns, so I don't touch field contents. A test should pick a Nexus file, then a non-Nexus file, and check that all four components are enabled again.